The loop that maps the current shuffled track back to its position in the original queue uses a one-letter flag, `v`, to mark that a match was found. The name hides what it means. It should be renamed so the search logic reads clearly, with behaviour unchanged.

When the shuffled queue is not empty, this block walks `playbackManager.originalQueue` to find the entry equal to `shuffledQueue.get(currentIndex)`. It guards that lookup with `currentIndex < shuffledQueue.size()`, stores the matching position in `newReference`, and stops by setting a boolean. That boolean is called `v`, so a reader has to trace the loop to learn that it means "match found". Renaming it to `found` makes the loop condition `!found` say what it does. I'm choosing a plain rename over restructuring into a `break` or an early return, because that keeps the edit small and the behaviour exactly the same.

The variable is local to this block, so nothing else needs to change. The semantics stay as they are: the first match wins, the loop stops after `index++` in the matching pass, and `newReference` stays 0 when there is no match. No new test is needed beyond whatever already covers reordering after unshuffle.